Tapping the same coupon command link twice in quick succession registers the coupon twice, even though a repeat of the same URL within two seconds should only load. Links meant for a new window also fail to open in our web views; they should open in place.

The duplicate guard in shouldOverrideUrlLoading compares a long currentTime against lastClickTime + 2000F. That sum is float arithmetic, and at wall-clock millisecond values a float is far coarser than two seconds. Both sides round to the same float, so the strict "less than" fails and the repeated URL runs as a command again. Adding an int 2000 keeps the arithmetic exact. SSBoardWebView has the same float check and needs the same fix. A test should pin the clock to a time that a float represents exactly, send one register URL twice, and check the app still ends on next_url. Ideally it also checks that registration happens only once.

setSupportMultipleWindows(true) makes WebView ask the host for a new window on target-blank links. Our views probably never supply one, so nothing opens. Turning it off makes those links load in the current view. I'll apply this to all three views. A test should assert that supportMultipleWindows() is false on the web view page.